The location picker screen, where the user chooses a map point and a search distance, calls the maps, places, tasks, search-bar and AndroidX APIs through short, unclear names such as e_2, f_2, b, c, v and e0, and through one-letter methods like map.g, task.t or mSearchView.o0. Nobody can tell what the code does without tracing each call. I want it written against the libraries' normal public names, so it reads clearly and builds against the standard artifacts. Behaviour must stay exactly the same: camera moves, zoom limits, overlay circle, autocomplete, error toasts and back handling.

Today the activity implements e_2 and receives the map in a method called P. It keeps the map as com.google.android.gms.maps.c and works on it with single-letter calls. Camera updates come from b.a(latLng) and b.b(zoom) and are passed to either map.g or map.b. The projection type is f_2. The search view takes anonymous FloatingSearchView.e0 and i.a_2.c listeners with methods a and b. Tasks are read with t, p and o, and window insets go through v and e0. The logic is sound. What is wrong is that every name hides its meaning, so a reviewer cannot check, for example, whether a camera change is animated or instant.

The fix is to give each call its public library name and change nothing else. The mapping has to be exact, because several short names could fit more than one public method. I read g as moveCamera and b as animateCamera. That keeps the search-result jump and the distance-driven zoom change animated. The onMapReady setup, the location callbacks and onLocationReady stay instant. The zoom bounds need the same care. k with 7.4 is setMinZoomPreference, and j with 14 or 16 is setMaxZoomPreference, which matches the comment about NEARBY using 14. I also read map.d().f as getCameraPosition().target, googleMap.e().a().j as getProjection().getVisibleRegion().latLngBounds, and LatLng's f and g as latitude and longitude.

I considered adding a small wrapper around the map so the activity would not depend on these names at all. That would introduce a new layer in a change whose only goal is readability, and other activities follow the same pattern, so I keep the direct calls. mOverlayView.b is a method on the app's own CustomMapCircleOverlayView. I leave it alone here and will check separately whether it deserves a clearer name.

Edge cases sit in the control flow that depends on return values. The back-press callback relies on mSearchView.l0(false) returning whether the search view consumed the back press, so its replacement, setSearchFocused(false), must keep that boolean meaning. The insets listener has to keep returning consumeSystemWindowInsets only when some child reported isConsumed. The place fetch must still clear suggestionPicked before branching on isSuccessful. The error paths must keep reading getStatusCode, so that status 7 still shows the general error toast and status 16 stays silent. The map-null guards stay exactly where they are.

The same cleanup applies to neighbouring activities that use these libraries: the map viewer, the post view with its tooltip and app indexing calls, and the main activity with its navigation listeners and insets. Any remaining files that still use the old names will need a look too, so the project compiles consistently. The AndroidX imports for WindowInsetsCompat and ViewCompat replace e.g.l.e0 and e.g.l.v, and ContextCompat.getColor replaces a_2.d.

Tests should pin down behaviour, not names. With the map ready and locType set to NEARBY, the max zoom should be 14 and the min 7.4. Other types should get 16. For SAVE, no camera-move listener should be registered. Picking a suggestion should animate the camera to the fetched point, while onLocationReady should move it without animation. Changing the distance should redraw the overlay only when locType is not SAVE, and only once the map exists. A back press while search is focused should leave the activity open, and otherwise it should finish with RESULT_CANCELED. A prediction failure should hide progress and show no toast for status 16.